The signed-in event profile has four controls: Following, Followers, the settings button and the top tab, which opens the start-number sheet for a participant without a start number. No test checks that each of them opens its screen exactly once, or that going back returns to the profile and stays there. A control that navigates twice, or a back press that lands somewhere other than the profile, would go unnoticed. I want a test that taps each control as a user would, goes back, and confirms the profile is still showing once everything has settled.

Today this test class only checks that the profile's activity list shows Ann's started update. Nothing taps the profile's own controls. The risks are a double navigation, for example one from a touch listener and one from a click listener, or a back press that pops past the profile. Either would leave the user on the wrong screen, and the current tests would still pass. I will use a tap helper that sends a down and an up touch event at the view's middle through its root view. Calling performClick would skip the touch path where a duplicate handler could live. The helper is meant to live alongside the other helpers in AppUnderTest.

For setup I need a participant profile. I will patch the v1/events/1/profile response so the role is participant with no start number, which should make the top tab lead to profileStartNumberBottomSheetFragment. It will also carry followers_count 1, probably so the followers control is populated. Then I sign in, start in the event, navigate to R.id.profile, and wait until the page's topTab is shown. I get the page from the screen's child fragment manager at fragmentContainer. I use a safe cast in the wait because the page can be missing or of another type while a transition is running.

The test loops over pairs of control and expected destination. The awkward case is back. The start-number screen is a bottom sheet, so it lives in its own dialog window, and the activity's back dispatcher would not reach it. So I take ShadowDialog.getLatestDialog() and send back to it only if it is showing. An older dialog that has already been dismissed could still be the latest one, so checking isShowing matters. Otherwise I press back through the activity's dispatcher.

After each back press I wait until the destination is R.id.profile and the page has a view again. Then I settle and assert the destination is still the profile. That settle step is what catches a second, late navigation, because a check made right after back would miss it. The anonymous profile's settings button gets the same kind of check in its own test, since that page is a different fragment with its own binding.